The activities that route game-category clicks through an ad step don't agree on names. This screen calls its AdManager field "interstitialAd", though the object covers both an AdMob unit and a Facebook placement. Other screens call the same field "adHelper". The small AsyncTask base classes behind the wait dialogs are named "…Listener", though they listen to nothing. They only hold the activity for the game openers. I want the field named after its type in every activity, and the task bases named for their role, with no change in click, dialog or ad behaviour.

The activity keeps a public AdManager field, `interstitialAd`. onCreate builds it from the application context, an AdMob unit id, a Facebook placement id and the activity. The match and pattern branches of onClick check it for null and then ask `isAdReady`. If it says no, the category screen opens straight away. If it says yes, an anonymous AsyncTask shows a ProgressDialog, waits, reads the field again and calls `showAd` with a MatchGameOpener or PatternGameOpener built from the task. These tasks come from two abstract inner classes, `MatchListener` and `PatternListener`. Each one only exposes a final `activity` reference to NewActivity.this.

Nothing is broken here. The trouble is that the names mislead. "interstitialAd" suggests a single ad object, but the thing is a manager across two networks. Sibling activities name the same field `adHelper`, so one concept has two names. "Listener" suggests a callback interface, but these classes are AsyncTask bases whose one job is to host the activity reference the openers need. Someone reading an opener's constructor could easily look for a listener contract that does not exist.

I'm doing a straight rename and leaving the structure alone. The field becomes `adManager`, matching its type. I'm choosing that over spreading "interstitialAd" or "adHelper" to the other activities because it describes the object without guessing at how it is used. The task bases become `MatchHost` and `PatternHost`. In the other activities, `PuzzleListener`, `SkillsListener` and `BestGameHost` get the same pattern: `PuzzleHost`, `SkillsHost` and a sport-specific `BestSportHost`. The code also suggests a bigger cleanup. Because `this` inside the anonymous task is the AsyncTask and not the activity, the openers get handed the task. I could pass `NewActivity.this` directly and drop these base classes altogether. That would change what the openers receive and needs its own review, so it stays out of this naming pass.

The field is public, so anything outside the class that reads `interstitialAd` will stop compiling. I need to search the project for references, including any adapter or helper that reaches into the activity. The openers probably declare constructor parameters typed as the old abstract class names. If so, MatchGameOpener, PatternGameOpener, PuzzleGameOpener, SkillsGameOpener and SportGameOpener need matching updates, and I still need to check each of them. The comments in these activities mention the field by name, and they must follow the rename or they will describe a field that no longer exists. The same rename applies in BestActivity, MatchActivity and NorraraPlayActivity, plus any other activity using `adHelper`.

Edge cases come down to keeping every branch exactly as it is. The null check before `isAdReady` and the second null check after the delay must both read the renamed field. Otherwise one of them would point at a stale name, or fail to compile. The try/catch around `showAd` should keep only printing the exception. The offline path in onCreate, gated by `NetworkChecker.isConnected`, stays untouched. The constructor arguments to AdManager must not change.

For tests, a build of the whole project is the first check, since a missed reference fails at compile time. Beyond that, a test should pin down that a null manager opens the category screen with the right "norrara" extra, and that a manager whose `isAdReady` returns false also opens it immediately with no dialog. When it returns true, `showAd` should get an opener whose activity is this NewActivity. The same checks should hold for the match and pattern categories.